Throughout the app, every place that fetches a child view from a recycler view holder casts the result by hand, such as `(ImageView) holder.getView(...)` for avatars and pictures, or `(TextView)` for link text. This noise is repeated in many adapters and screens. It hides the real intent of each line and leaves behind imports that only serve the casts. The call sites should read cleanly, with no behaviour change.

In this forward screen's list binding, the avatar is loaded through `ImageLoader.loadRoundImage` with an 8dp radius, converted with `ConvertUtils.dpToPx(8.0F)`. The target `R.id.iv_avatar` is fetched with `holder.getView` and cast to `ImageView`. This happens once for a friend's URL and once for the group URL, which uses `getGroupPic` as the fallback. The same pattern shows up in the chat, message list, user list, friend info and red-packet code. The cast is pure boilerplate. It works because the holder's lookup probably returns a generic type that the compiler can infer from the parameter type at the call site. So I can drop the casts rather than add typed helpers such as an image-view getter, which would add one method per widget type.

The things to watch are overloads and other parameters where inference could pick the wrong type. `loadRoundImage` needs its third parameter to be a concrete `ImageView` for inference to resolve, and that still needs a look. A wrong id would still fail at runtime just as the cast did, so nothing is lost there. Once the casts are gone, I should check whether this file still uses its `ImageView` import. Verification comes down to a clean compile and avatars and nicknames still appearing in the forward list for both friends and groups.